The chat tag screen's side-effect events are named inconsistently with the rest of the app. Some carry a redundant "Event" suffix, and the create-tag navigation event does not say which screen it opens. The wanted outcome is event names that state what the UI will do, in line with the naming being adopted elsewhere, so that handlers read clearly.

Right now ApplyChatTagViewModel emits ChatTagEvent.MoveToCreateTagEvent(channelId, filterInput) when the channel's tag count is below 1000. It emits ChatTagEvent.FinishEvent in three places: with null on the back arrow, with 92 on the post-conversation early return, and with null after the normal confirm path. The behaviour is fine. The names are what I want to change. I'm renaming the navigation event to MoveCreateChatTagActivity, which names the destination, and FinishEvent to Finish, matching how ExcludedLanguagesIntent is being trimmed to Save and Finish. DismissEvent and CloseEvent keep their current names for now. Renaming every event in one go would widen the change more than I want.

The arguments, the 1000 threshold, the 92 result value and the order of emissions (CloseEvent before Finish) all stay as they are. The ChatTagEvent sealed declaration has to be renamed to match. So do the Activity or Fragment that collects these effects and any existing tests that reference the old names. A test should assert that the back arrow and the confirm path emit Finish(null), that the post-conversation path emits Finish(92), and that the under-limit case emits MoveCreateChatTagActivity with the same channelId and filter input.